When the node list loads in the pod-locate screen, the result goes straight into the list through a plain data setter. The load result needs to come in through the base swipe-content activity's data-loaded path so that it is handled the same way as in other screens.

Right now `loadData` in `PodLocateActivity` subscribes to `customerRepository.getNodes()` on the io scheduler and observes on the main thread. On success it calls `setData(nodes)`. On error it only logs with `Log.e`, so the list keeps whatever it showed before. The other files in this change probably move `SwipeContentActivity<List<Node>>` toward a single entry point for loaded results, `onDataLoaded`. A direct `setData` call would skip any extra work the base class does there. I expect that work includes stopping the swipe refresh indicator, but I still need to check that in the base class.

I will keep the change small. The success branch calls `onDataLoaded(nodes)` in place of `setData`, and the explanatory comment changes to match. The error branch stays as it is. Subclasses of this abstract activity that override `setData` may need a look, because they could stop seeing loads. A test should check that a successful `getNodes` emission reaches `onDataLoaded` with the same list, and that an error leaves the existing data unchanged.